The trace detail screen sets up its single chooser menu item through a helper whose name, AmountValidator, says nothing about menus, and its menu hook name may not match what the delegate calls. The item should reliably appear as an always-visible action, using the standard compat call that other screens use.

Right now the delegate's menu hook, onMenuCreated, adds one item with id Menu.NONE titled chooserTitle. It then calls AmountValidator.setShowAsAction on it with SHOW_AS_ACTION_ALWAYS. The helper's name is unclear and misleading for what is plainly a menu-item utility. Other screens do the same job through differently named helpers, MenuItemHelper or h_2, so the code is inconsistent. Rather than keep or rename a local wrapper, I switch to androidx.core.view.MenuItemCompat.setShowAsAction, the same call the other screens are moving to.

The hook also carries @Override, so its name must match what the delegate base declares. I rename it to onCreateMenu, but I still need to check that the base really declares that name. Otherwise the override fails to compile.

onMenuItemClicked still matches the Menu.NONE id, and the comment says the two ids must stay paired, so I leave them together. A test should check three things after menu creation: exactly one item exists with id Menu.NONE and title chooserTitle, it is shown as an action always, and clicking it reaches onMenuItemClicked.